When PaActivity receives a second payment through onNewIntent, the first page's loading dialog and web view are left behind. A "startapp" URL with no app installed to open it crashes the activity. A new payment should replace the old page cleanly, and an unhandled app link should stay in the page.

Today onNewIntent calls setIntent and then re-runs initVariable and initView. That builds a fresh web view and loading dialog, but nothing dismisses the old dialog or destroys the old BaseWebView. For a "startapp" URL the activity calls startActivity with an ACTION_VIEW intent, and nothing catches the exception it throws when no app can handle the link. The code comment says the URL is still loaded into the web view afterwards, so catching the exception and logging it keeps the page working. I do the same in PayActivity. Before re-initialising, I dismiss loadingDialog and keep a reference to the old webView, then destroy it once initView has built its replacement. I also destroy webView in onDestroy.

The test drives the activity through newIntent with a "startapp" URL while checkActivities is on, so the unresolved intent throws. It should check three things: the first dialog is no longer showing, a new dialog is showing, and the new web view's last loaded URL is the new payment URL.